The travel top page loses its day's travel data and itinerary list whenever the system recreates it, for example after a screen rotation or after process death. It then comes back empty. Whenever the system rebuilds the page, it should show the same travel data and itineraries it had before, so attendees do not see a blank travel screen after turning their device.

Right now the factory on TravelTopFragment sets travelDataList and itinerarys directly as fields. It leaves the fragment's arguments unset. The system recreates fragments through the no-arg constructor, and only the arguments Bundle survives that. So a rebuilt instance keeps the empty defaults, which is exactly what the companion's doc comment warns about. The code already has the usual Android pattern for this: keep the data in arguments and read it back in onCreate. I'll follow it rather than trying onSaveInstanceState. That also covers process death, but would need a separate save path. I'll keep assigning the fields directly, so code reading them before onCreate still works.

This only works if TravelData and Itinerary are Serializable. TravelData and its nested classes are being made Serializable alongside this. Itinerary probably needs the same check. I copy both lists into ArrayLists, since an arbitrary List isn't guaranteed to be serializable. I read them back with safe casts, so missing arguments leave the defaults in place. The sibling TravelFragment and TravelList get the same treatment. A Robolectric test should recreate the activity and assert that the day's lists are still populated.